The base activity now exposes the toolbar title as a Kotlin property, so our screens' getter/setter method overrides and their private title fields no longer fit. Each screen, including the after-sale application screen, should still show its fixed title string.

Each activity, including this after-sale one, keeps a private toolbarTitle field. It overrides setToolbarTitle only to store into that field, and getToolbarTitle returns a string resource without ever reading the field. Here that resource is apply_after_sale_service. Since the base class probably now declares the title as an overridable var property, these method overrides are the wrong shape. The private field would also clash with the inherited property name. I could keep a separate private field and forward to it, but it was never read, so that is dead weight.

I will override the property directly, with a null initializer and a custom getter returning the resource. The generated setter still stores into a backing field that nothing reads, so behaviour matches today: setting a title does not change what is shown. The same pattern has to be applied to every BaseActivity subclass. Kotlin call sites that still call getToolbarTitle(), such as the tv_name assignments in the news and group-sale screens, must read the property instead. A test should check that the displayed title equals the resource string, even after the title has been assigned.